On the card-binding screen, the number field on the details step only shows the masked "•• 1111" form. Focusing it should show the full formatted number so the user can check or fix it. A corrected number must survive moving focus to the expiry field and back, and must survive screen recreation. The CVN field should stay hidden on the number step and appear on the details step. None of this is covered by tests today.

The back-navigation tests in CardBindingTest check the step changes. One test also checks that the number field reads "•• 1111" after returning to CARD_DETAILS. Nothing checks what happens when the user touches that masked field. Nothing checks whether an edit made there is kept, or whether the CVN input appears only on the details step. That leaves room for real bugs. The masked text could stay in place on focus. A re-typed number could be overwritten by the earlier value when focus leaves. Recreation could restore the first number instead of the latest one. I probably need to look at how the fragment stores the number and restores it, not just at the tests.

To cover this I want a small `focus` helper next to `type`. It requests focus on the field's inner edit view, reached through the same `a.c` path that `type` already uses (the meaning of those names is unclear). It then idles the main looper so focus listeners run before I assert. In the first test I assert the CVN input is GONE before the number is entered and VISIBLE once the step is CARD_DETAILS. In the masked-number test I focus the field and expect "4111 1111 1111 1111". I then type "5555555555554444", move focus to the expiration date and back, and expect "5555 5555 5555 4444". Finally I call `host.flow.recreate()`, fetch the new fragment with `host.await`, idle the looper, and expect the same value again. That pins the edit through both blur and recreation.